The import/export and cloud screens still cast every `findViewById` and `findPreference` result to its view or preference type. Those casts are redundant and make the compiler and IDE warn. Remove them so the code reads cleanly and builds without those warnings, while the screens behave exactly as before.

In `ActivityViewQRCloudID`, the setup looks up `goBackButton`, `saveButton`, `cloudIdText` and `qrImage` with explicit `(Button)`, `(TextView)` and `(ImageView)` casts. `findViewById` probably has a generic return type in the SDK level the project targets, so the target field's type drives inference and the casts do nothing but add noise and lint warnings. The fix is to drop the casts and keep the assignments and IDs unchanged. That beats suppressing the warning or switching to view binding, which would be a much wider change for a cleanup.

The same pattern shows up in `ActivityExportToCloud`, `ActivityImportOrExportSettings` and `ImportExportSettings`. There it covers dialog and inflated-layout lookups and `findPreference` calls, so those get the same treatment. Other files probably need a look too. A cast that is still needed, such as `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)`, has to stay, because that method returns `Object` and has no generic return type to infer from. Behaviour is unchanged, so the real check is that the build compiles and the screens open without a `ClassCastException`.